Building a parameter table or an N-column table needs a String array to be wrapped by hand at every call, even for one or two values. Callers should be able to pass the strings straight in, while existing calls that pass an array keep working.

Create_App_Param_Table takes a String[] of name/value pairs: names sit at even indexes and values at odd ones. An odd length throws on the last name, and a length of 0 or 1 adds no rows. Create_N_Cols_Table takes a column count N and a String[], fills only the first two of the N columns, and needs N to be at least 2. With a plain array parameter, every caller has to write new String[]{...}. Switching both parameters to String... lets callers list the strings inline. The method bodies can stay as they are, and calls that already pass an array still compile and behave the same.

Overloads would duplicate the methods for no gain. The pairing rule and the odd-length behaviour stay the same. One new case appears: a call with no arguments now yields an empty array rather than failing to compile, and for Create_App_Param_Table that adds no rows. Callers can be simplified later. Tests should check that a varargs call and an array call build the same table, cover the odd-length throw, and cover an empty call.